When a user backs out of the change-password screen without changing anything, the settings screen still treats it as a login change: it notifies every login observer and closes itself. Only a successful password change should trigger that. Backing out should leave settings open.

Today ChangePassWordActivity calls setResult(0) on success. SettingActivity.onActivityResult checks for resultCode == 0, and 0 is also Activity.RESULT_CANCELED, which is what the back button delivers. So a cancelled visit runs loginInfoChanged on every observer and finishes settings. The fix is to signal success with RESULT_OK and have onActivityResult test for RESULT_OK. I could pick some other custom code, but RESULT_OK is the standard meaning and nothing else would have to decode it.

The comments in both activities and the one in the click handler need to describe the new meaning. While I'm in SettingActivity, I'll also clear the static handler in onDestroy so a destroyed activity isn't kept alive, and note that in its comment. The tests in ChangePassWordActivityTest and SettingActivityTest have to expect and feed RESULT_OK, so the success path still propagates user_id and finishes settings.